The exchange tests and the recycling tests each carry their own code to sign in as staff1, open the resident search from a home tile, and pick a resident by card number. The exchange tests in particular duplicate these steps in private helpers. This should be shared in the common test base. New tests for either flow should then reuse one tested path instead of copying it.

AppTestBase already provides signIn, click, next, type and waitUntil. ExchangeTest wraps them in a private openSelect that signs in as staff1, clicks exchange_ll and expects SelectRecoverTypeActivity. Its shopFromSearch types the card into card_number_et, presses search_btn, waits for search_list_view to hold exactly one row, and clicks it. RecyclingTest calls an openSearch with no arguments that probably does the same from recover_ll. I will put a single openSearch in the base that takes the tile id, so both screens share it. Beside it goes a pickResident helper that does the search-and-tap. Opening the next activity stays with each caller, because the exchange flow lands on ShopActivity and recycling lands on weighing.

In the shared version I plan to pass null as the clicked view instead of building row 0 through getView. That holds only if the click listener uses the position and not the view, so I still need to check it. ExchangeTest loses its private openSelect, and its shopFromSearch now calls pickResident. Every RecyclingTest call passes R.id.recover_ll, and its own no-argument openSearch probably has to go. The existing toolbar-title assertions ("人工兑换", "人工回收") already check that each tile opens the right mode.